The share-link callback gives its local variables misleading or unconventional names. Its link value sits in a variable called `name`, and a comment has to point that out. The link and user-pic variables should get names that match what they hold, so readers don't mistake one field for another.

In `ShareLinksCallback`, a successful response whose status is the string "true" builds a fresh list of `ShareUser` rows. The loop copies userPic, link, kmb and video into each row. The local holding the link is called `name`, and a comment is needed to say it really holds the link. The user-pic local is capitalised as `UserPic`, which breaks Java naming. The list declaration is also split over two lines for no reason. I'm renaming these to `userPic` and `link`, dropping the now-pointless comment, and declaring `shareUsers` with its initializer. Nothing else changes: the same getters and setters are called in the same order.

The same cleanup runs through the sibling callbacks and the click listener. That is why the `CommentsResponse` aliases for status, tableId and usdPrice can go, since the comments callback no longer calls them. No behaviour changes here, so a test only has to confirm that each row's link and userPic still carry the response values.